The activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. The IDE and lint flag these as redundant casts. There are a few similar leftovers too: a cast to `int` on a value that is already an int, and a screen-width local that is assigned but never read. This noise hides warnings that matter and makes the view-wiring code harder to scan. I want these spots cleaned up across the activities so the warnings go away. The app must behave exactly as before.

Right now `onCreate` in this activity wires up three green tokens, three blue tokens, the nine board cells, two arrows and four score and name text views. Each one is fetched with `findViewById` and then cast to its concrete type before it is stored in a field or array slot. The central `FrameLayout` in the sizing code is fetched the same way. Near the end of the file, the win path calls `Toast.makeText(instance, (int)win, ...)` with an explicit int cast. The same pattern shows up in the message, menu and about activities.

These casts are flagged because `findViewById` is generic in the SDK the project compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. Writing `(ImageView)` in front of it tells the compiler nothing it doesn't already know. The SDK level is worth a quick check in the build configuration. If it were below the level where the method became generic, dropping the casts would break compilation. The warnings themselves suggest it already is generic.

I'm removing the casts rather than suppressing the warning. Suppression would keep the clutter and hide any future redundant cast that actually signals a mistake. Removing them changes nothing at runtime. The inferred type erases to the same checked cast at the assignment, so a wrong view id would still fail with a `ClassCastException` at the same line. The chained calls like `findViewById(R.id.frame00).setOnDragListener(...)` never had casts, and they stay as they are, since `setOnDragListener` lives on `View`. For `centralFrame`, the declared `FrameLayout` type on the local drives inference, and `getChildAt` is still available.

The Toast needs more care than the view lookups. `Toast.makeText` has two overloads: one takes a `CharSequence`, the other a resource id `int`. If `win` is an int resource id, which it probably is, then the cast is a no-op and removing it keeps the int overload. If `win` turned out to be a long, or something that unboxes differently, removing the cast would stop the code compiling or pick a different path. So I need to confirm the declared type of `win` before touching that line.

The same sweep applies elsewhere. In the message activity, the ad view, text views, image view and exit button all lose their casts. The unused `int w = metrics.widthPixels` goes away, because sizing there uses only the height. The menu activity drops casts on its radio buttons, layouts, images, `CheckedTextView`s and ad view. Its `(int) (iconSize / 5)` becomes plain integer division, which gives the same result because both operands are already ints. The about activity's exit button gets the same treatment. I'll also look through the remaining activities for the same pattern so the warning count actually falls to zero.

No behaviour should change, so the check is mostly mechanical. A clean compile and a lint run with no redundant-cast or unused-variable warnings left in these files show the cleanup is complete. Beyond that, a smoke test that launches each activity would confirm every view still resolves to the expected type without a class-cast failure. In this activity that means the token arrays, the nine board cells, the score texts and `framecentral` with its child sizing. A test should also drive the game to a win and check that the toast still shows the win message resource. That keeps the `Toast.makeText` overload choice pinned.